The hardware H.264 decoder misbehaves under error and concurrency conditions. If creating or configuring the decoder fails, initialisation still goes on to start the worker threads on a decoder that does not exist. An exception while feeding a frame can leave the buffer lock held and the bad frame stuck at the head of the queue, which stalls decoding. An error in the render loop can release the init lock twice. The flags and decoder reference shared between threads may also not be seen across threads. Decoding should keep running, or stop cleanly, when these errors happen.

The init path takes _lockDecoderInit, and when creating the decoder throws an IOException it prints the trace and unlocks. Then it falls through and calls HW264DecoderThreadStart and the rest of the setup anyway, with avcDecoder never created. The fix is to return right after the unlock. Near the end of the render loop there is a catch around Thread.sleep(5) that also unlocks _lockDecoderInit. That lock is unlocked again once after the loop, so if that catch ever runs, the unlock happens twice. On a ReentrantLock that throws IllegalMonitorStateException, or it frees a hold the thread should still have. I drop the unlock inside the catch and keep the single unlock after the loop.

In the feeder thread, the frame-handling block takes _lockDecoderBuffer. If it throws partway through, the catch prints the trace and continues. The lock may still be held, and the frame that failed is still at index 0, so every pass retries the same bad frame. In the catch, I check isHeldByCurrentThread (casting to ReentrantLock, since the field is declared as Lock). If the thread holds it, I drop the head frame when the list is not empty and then unlock. Checking ownership avoids unlocking a lock that was already released before the throw.

The surface-change callback clears EncodedDataList without locking, while the feeder reads and removes under the lock. I wrap that clear in lock/unlock with a finally block. isDecodeThreadRunning, isDecodeRenderThreadRunning and avcDecoder are written on one thread and polled on others, so I mark them volatile. Volatile only covers visibility, not compound actions. Tests should cover these cases:
- a failing decoder create: no threads start and no second unlock happens
- a frame that throws during feeding: it is discarded, and later frames still decode
- a surface change that clears the queue while the feeder is running: no ConcurrentModificationException